Fragments bind their views by hand through our own helper, `ViewFinder`, which takes the id first and the root view second. AndroidX view binding already offers a library lookup for a child view by id. We want FaqFragment and the other hand-bound fragments to use the library lookup instead, so we carry less custom code and match what generated bindings do.

In FaqFragment's hand-written binding, each view is fetched with `ViewFinder.findChildViewById(R.id.x, view)` and cast to its concrete type. `id` records the last view being checked, so the failure path names the first missing one out of progress, rv_faq and toolbar. Only the lookup needs to change. I swap in `ViewBindings.findChildViewById<View>(view, R.id.x)`, which puts the root first and the id second. I keep the nullable casts (`as MMProgressBar?` and so on) and the `id` bookkeeping unchanged, so a missing view still leaves `id` on that view. The import switches from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The explicit `<View>` type argument pins the generic return type to `View` at the use site, so the existing casts still decide the type.

The same swap applies in PricingFragment, TheorySectionCategoriesSearchFragment and ExerciseDetailsFragment. ExerciseDetailsFragment uses `ViewFinder.findChildView`, not `findChildViewById`. I should confirm it has the same null-on-miss behaviour before replacing it. Probably other callers exist too, so I need a project-wide search before `ViewFinder` can be dropped. A test should inflate the FAQ layout and check that the binding is built. If one of the three views is absent, the test should check that the error names that view.